On the group SMS screen, tapping save on a template that already exists does not reliably show "该模板已经存在了！". The duplicate check compares against a template list that has not finished loading. Duplicates should be refused at once, without asking the server, including after a template was deleted in the template picker.

Right now the save handler for tv_savemb calls initData() and then immediately checks msgMbList.contains() against the editor text. initData probably starts an asynchronous fetch (the getMyMb task), so that check runs against whatever msgMbList held before the fetch. That may be empty or out of date. The duplicate check therefore races the load, and a repeated template can slip through to the server.

Rather than waiting for a load inside the click handler, I'll load the templates in onResume. The list is then current whenever the screen is shown, including on return from the template picker after a deletion there. The save handler then checks the list it already has, with no request. A test should save a template, wait until getMyMb reports FINISHED, tap tv_qfmsg_savemymb again, and expect the "already exists" toast at once.